The active-page share listener still calls through `shareHelper`, but the activity's sharing is now done by `shareManager`. Sharing an active to QQ and other channels should go through that object, with the same title, description, link, channel and publish time as before, so that sharing keeps working.

Right now `ActiveShareItemListener` reaches `outerListener.activity.shareHelper`. On every pick it installs a fresh `QqShareListener` with `setShareListener` and then calls `share`. That call passes the title (the active_share_title string plus `getActiveName()`), the body (active_share_content plus `getActiveDesc()`), `getJumpUrl()`, the channel code `i`, and the publish time `s` from the cached cover. The activity probably exposes `shareManager` now. That would match other callers in this batch being moved to renamed members, for example `sharePresenter` and `makeToast`.

I will keep the argument order and values exactly as they are. I will only switch the calls to `shareManager.setQqListener` and `shareManager.shareByType`. I still need to check that `shareByType` takes the same five parameters in the same order, and that the activity really declares `shareManager`. A test should confirm two things: a new `QqShareListener` is registered on each pick, and the title, body, URL, channel and time reach `shareByType` unchanged.